This class, which clears a damage source's shared values after its first landing, is written against NeoForge: its event bus annotations, its priority and damage event types, and its world-side check. The rest of the library now targets Forge, so this class has to target Forge as well. Otherwise the mod won't build or load there. The behaviour should stay the same: server side only, only when combat checks are on, and at the highest priority.

Today freshBlow listens for NeoForge's LivingIncomingDamageEvent at EventPriority.HIGHEST. The class is registered through NeoForge's EventBusSubscriber, and the handler returns early on the client via level().isClientSide() or when BaseModFixes.combatChecks is off. It then removes the source's record from FILLED, so only the first landing of a source is checked. None of those imports exist under Forge. The sibling classes, StrikeMarks and MorphTransitions, are moving to Mod.EventBusSubscriber and Forge's LivingAttackEvent, so I'll do the same here. Using the same event and priority keeps this handler in its relative place alongside those siblings. On Forge the subscriber annotation defaults to the game bus, so I don't need a bus argument.

The side check becomes m_9236_().f_46443_. Those are unclear field and method names, but the sibling files use the same style, for example m_9236_().m_5776_() in MorphTransitions. I'll follow the project's convention here rather than the readable accessors. The rest of the logic stays as it is: the early return, the FILLED.remove on the source, and the single-filling check. One thing still needs a look: whether LivingAttackEvent fires at the same point in the damage flow as the old event did, including for sources that end up cancelled later. A test should check that a source's values are cleared after its first landing, and that nothing is cleared on the client or when combatChecks is false.